The tree keeps two separate empty contexts: one for the served coroutine library and another, EmptyContext, for the coroutine context set that its own continuations and CombinedContext use. That means two singletons and two identity checks for the same idea. There should be one shared empty context, EmptyCoroutineContext.INSTANCE, so every empty check agrees and nothing has to convert between the two.

Right now CombinedContext compares against EmptyContext.INSTANCE in two places. One is minusKey, where a lone remaining element is returned unwrapped. The other is plus, where adding the empty context returns the node unchanged. DispatchRunnable7 also hands EmptyContext.INSTANCE to ExceptionHandlers.handleException. EmptyCoroutineContext only implements the library's CoroutineContext and Serializable. So I am making it implement ContextElementSet as well and pointing all of those uses at its INSTANCE. The new get(ContextKey) returns null, minusKey(ContextKey) returns this, and plus(ContextElementSet) returns the other set. Each one calls getClass() on its argument, which gives the same null check as the existing methods. I am keeping the CoroutineContext overloads as they are, so the library side behaves the same.

The case-3 fold in KeyExtractor also tests the result of minusKey against EmptyCoroutineContext.INSTANCE. So the empty-context minusKey must return exactly this, or CombinedContext.plus would wrap elements around an empty tail. The EmptyContext class probably goes away, and any other references to it still need a look. Tests should check four things: plus on the empty set returns its argument; adding an element with an existing key replaces it; removing down to one element yields the bare element; and get on the empty set returns null.